The shared JSON response handler base class is called JsonResponseHandler2. The name gives no hint of what it does or how it differs from ParsedResponseHandler. Rename it so the name says it is the OkHttp callback that parses JSON, and move every subclass and helper over so the project still builds.

MoreTypeCallbackHandler extends JsonResponseHandler2<MoreTypeResultInfo>. It sends a status 200 with a parsed model to successCallback, and anything else to failureCallback if one was given. The "2" suffix is unclear, and the ParsedResponseHandler doc comment describes itself as "same flow as" this class, so the base needs a name that stands on its own. I am renaming it to OkHttpJsonResponseHandler rather than keeping a deprecated alias. An alias would leave two names for one class. A clean rename lets the compiler flag every reference I miss.

In this file, only the import and the extends clause change. The callback fields and the success and failure logic stay as they are. Other places need the same treatment: the Kotlin subclasses HotRoomCallback and MoreTypeCallback, the manager callbacks, and the Runnable tasks in the net package that hold a callback field (RequestFailedTask, NetworkErrorTask, ResponseErrorTask, ResponseFailedTask). The ParsedResponseHandler doc comment needs updating too. Behaviour does not change, so a full compile is the main check. Beyond that, an existing test of one handler should still see status 200 reach success and other statuses reach failure.